Tapping a top category in the recycler list never opens the mobile recharge screen. The tap is swallowed on every screen, so users cannot reach recharge from the categories list. A tap should navigate whenever the current screen offers that navigation route, and be ignored otherwise.

In the click listener on holder.itemView, a postDelayed runnable re-enables the view and then checks currentDestination!!.id against R.id.action_mobileRechargeFragment. That compares a destination id with an action id. Those are different kinds of navigation graph ids, so the match probably never succeeds and navigate is never called. The comment above the check shows the intent: navigate only where this action is valid, and ignore the tap anywhere else.

The fix is to ask the current destination whether it defines the action, using getAction(R.id.action_mobileRechargeFragment) != null, and navigate only then. With a single case, a plain if reads better than the when block. Catching the IllegalArgumentException that navigate throws would also work, but that uses an exception for a normal condition. The !! on currentDestination stays as it is. I'll update the comment to match the new check. A test should confirm that a tap navigates from a destination that has the action and does nothing from one that lacks it.